Several things in the live room are wrong or missing. A participant's own talks are not recorded or uploaded, and the upload callbacks do nothing. A listener, or anyone joining once speaking has begun, sees the meeting clock count down from zero into negative times. When the meeting ends, discussers and listeners who leave return no result, so Home and Mine keep showing the meeting as live. A discusser who took over as author keeps author-only controls. The review-stop notice names the wrong person, or no one. All of these should behave correctly.

In the activity today, noticeStreamStart reacts to any stream starting by setting mMeetStartFlag to true. That moves the timer onto its countdown branch, but no remaining time is ever set. A discusser who received the start command is fine. A listener gets no command 1, and a late entrant arrives after it was sent. Both count down from 0, so the note shows negative times. My plan is to start the meet timer here with startMeetTimeThread(1, mRoomDetail.getMaxDuration()), and only when mMeetStartFlag is still false and mLiveRoomStatus is 0. If the room was already running when this client entered (status 1), the timer counts from the real start time. Restarting it from the full duration would be wrong in that case. I assume startMeetTimeThread sets the flag itself, which the guard relies on. I need to confirm that. I also need to check that mRoomDetail cannot be null when a stream notice arrives.

The missing feature is recording each talk this client gives and uploading it. I am putting that in its own controller, LivePlayRecordController, so the activity only calls it at the right moments. It is created with the other controllers and given the room detail once setRoomDetail runs for the discuss controller. Recording starts right after each startPublishing: on the author path and on the audience join path. It stops right after stopPublishing on both stop paths, before noticeServerUserStopSpeak.

Each recording needs its position among the talks in the room. mTalkOrder counts every talk that starts. noticeStreamStart increments it for other people's streams, and the two start paths pre-increment it before passing it to startRecord. That way this client's numbering agrees with everyone else's. The activity calls the controller's checkUpload on each tick of the room timer, after the null check on mRoomDetail, so an upload that is waiting gets retried on the clock. onVideoUploadFail and onVideoUploadSucc are empty today and now forward to the controller.

Three smaller faults go in alongside. First, onTalkFinishReceived does the same local teardown as endMeet but never sets mReportFinishFlag. A discusser or listener who exits after the end therefore returns no result, and Home and Mine keep showing the meeting as live. Setting the flag there fixes that. Second, when this client stops being the current author, mRoleType drops to 2, but the discuss controller still believes the role is 1. Its own chat lines get tagged as the author's, and the list rows offer it the choose-speak button. I call setCurrentUserRole(2) before logging in again. Third, onSpeakFinishByReview prints mCurrentSpeakingUserName, which only the vote path sets. I take the name from the discuss controller's current speaking item instead, and keep the old value if that item is null.

The IM callback also changes. It switched on messageType, so control messages sent with category 100 were never dispatched. It now switches on category and handles praisestopedsay. The activity-side handler for that probably needs to exist, and I should check it.

The tests should cover the following. A listener who enters a running meet hears the author and, after a couple of ticks, shows a countdown in the fifties of minutes rather than a negative value. After the end, exiting as a discusser reports the meeting finished. A discusser who took over carries role 2. The review-stop message names whoever is speaking. Each of the client's talks is recorded with the right order number and uploaded, with failures retried on later ticks.